The online music screen's tests, and the other screen tests alongside them, reach into list rows through terse one-letter RecyclerView members. These are `a(i)` for the view holder at a position, `a()` for the adapter's item count, and `.a` for a row's root view. The adapters and the download progress listener are being moved onto the standard RecyclerView names. The tests should follow, so they keep compiling and read plainly, while checking exactly the same behaviour as before.

Right now the online music test helper `row(i)` casts `activity.musicList.a(i)` to `MusicAdapter.MusicViewHolder`. The list test asserts the track count through `activity.musicAdapter.a()`. The click-driven tests tap a row through `row(n).a.performClick()`. MusicAdapter itself now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Its holder extends `RecyclerView.ViewHolder`, and the adapter wires its click listener on the holder's `itemView`. DownloadProgressListener already looks rows up with `findViewHolderForAdapterPosition`. So the one-letter calls in this test no longer match how the production side names things, and they need to move too.

The mapping is mechanical. `musicList.a(i)` becomes `findViewHolderForAdapterPosition(i)`, `musicAdapter.a()` becomes `getItemCount()`, and each row's `.a` becomes `itemView`. That last one matters because the adapter now sets its `MusicItemClickListener` on `itemView`, so clicking `itemView` is what reaches the selection and playback logic. I'm keeping the `row` helper instead of inlining lookups, so the cast stays in one place. The EditorJobsTest and StudioJobsTest changes apply the same mapping to their lists and adapters.

`findViewHolderForAdapterPosition` can return null for a row that isn't laid out. With only two tracks in the bucket both rows should be bound, so the existing tests shouldn't hit that. The assertions themselves stay unchanged, and that is the point of this work. The tests still check:
- the count of 2 and the a.mp3/b.mp3 names;
- the download button appearing on the new row;
- the button hiding and playback starting on the downloaded row;
- the "none" state after a corrupt file;
- `RESULT_OK` and finishing after Done.